Paying users who tap download on the meme pack list page don't get the pack's images saved as picture files. Every image loaded so far should be saved and scanned into the gallery as a .png, and the "下载成功!" toast should appear when it finishes.

In the `tv_download` case of `H_BiaoqingbaoDownloadActivity`, a VIP user's tap passes `expressionList` itself, a list of `BiaoqingbaoCatsListBean.DataBeanX.DataBean` items, to `downloadAfterPermission`. Only afterwards does it call `progressDialog.show()`. The save path probably expects image addresses, so it gets beans instead of the URLs it should fetch. The ordering also matters. The save thread shows its toast and dismisses the dialog only while the dialog is up. If the thread finishes before `show()` runs, the success toast is lost and the dialog stays open. I collect each item's `getClassImage()` into a list of URLs and pass that list. I keep the whole list so every page loaded so far is still covered. I show the dialog before starting the download. Non-VIP users still go to `VipActivity`.

The existing test already covers the VIP redirect. I'll extend it: mark the user paid with `PayStateHolder.setPaySuccess(true)`, grant `WRITE_EXTERNAL_STORAGE`, and tap download again. It should wait for three media scans, check that each scanned path ends in ".png", and check for the "下载成功!" toast.